The splicing layout list starts with layouts that have only one area. Choosing one of them is pointless for splicing. It also sends a pick count of 1 to the picker, which treats a count of 1 as a single pick meant for the edit hub, so the splicing flow goes the wrong way. The list should offer only layouts for two or more pictures. Lookup of a layout by type, count and theme should still work for every count from 1 to 9.

Right now `getAllPuzzleLayouts` builds the list by taking slant and straight layouts for every count from 1 up to `MAX_COUNT`. So the first entries have a single area. A single-area pick reaches the picker as `pickCount` 1, and the picker reads that as the edit hub's single-pick mode. The fix is to start that range at 2. I'm leaving `getPuzzleLayout(type, count, theme)` alone, because other callers probably still need it to resolve a count of 1. That's why the test keeps checking that every count from 1 to 9 gives a layout of that size. The other option is to filter the list in the fragment or adapter, but then the list and `themeOf` could disagree about positions. Filtering at the source keeps `themeOf` consistent, because it counts only the earlier layouts of the same kind and count.

Every entry moves up once the single-area layouts are gone. The two-picture straight layout with theme 0, which the test used to reach at position 2, is now at position 1. I need to update that click and its comment. The test should also assert that every listed layout has `areaCount > 1`, and it should keep the round-trip check that each entry's theme finds the same layout again.